When a mini app is opened only by its key, the bottom sheet ignores the open mode stored on the payload. It always opens expanded and fixed, even when the mini app asks for something else. Opening by key should behave the same as opening with a full payload. Separately, the local index.html location for a mini app version is resolved wrongly. It should point to the file inside that version's directory, so that loading the extracted mini app from disk works.

Right now `setupFullHeight()` runs before the key lookup. When the fragment gets only a "key" argument, `miniAppPayload` is still null at that point, so the sheet is set up with no openMode and falls back to expanded and fixed. The fix is to call `setupFullHeight()` after the `runBlocking` lookup, just before `initMiniApp`. Then both paths, payload passed in or found by key, see the real openMode. I can also fold the duplicated `initMiniApp` calls in the if/else branches into one call after the block. I'm keeping `runBlocking` rather than moving the lookup to a coroutine. The bridge is built in `onViewCreated`, and its plugins register activity-result launchers on this fragment, which is only allowed before the fragment starts. I'll say that in the comment so nobody makes the lookup asynchronous later.

A failed lookup still returns early. It now also skips `setupFullHeight()`. That seems fine since nothing is loaded, but it's worth confirming that the sheet's behaviour on that path is acceptable.

The index path uses `getExternalFilesDir(indexFileName)`. That treats "miniapps/id/version/index.html" as a directory type, so the absolute path is probably a directory rather than a file. Resolving `File(getExternalFilesDir(null), indexFileName)` gives the intended file path. I need to make sure `java.io.File` is imported. Tests should check that a key-only open respects a non-default openMode, and that the index path ends in index.html as a file under the version directory.